Some local variable names in the login and registration screens say nothing about what they hold. In the login activity there is a generic `str` and a numbered `intent2` with no other intent beside it. The registration step names its parameters object after the `put` call. These names make the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In LoginNewActivity, thirdPartLogin reads the loading text into a local called `str` and passes it to ProgressDialog.show. goToNextPage builds the HomeActivity intent as `intent2`. It sets NEW_TASK|CLEAR_TASK on HONEYCOMB and above and CLEAR_TOP below that, then switches to it and finishes. The "2" suffix suggests a first intent that does not exist in that method, which misleads anyone reading it. In RegisterThreeStepActivity the Params object is named `put`, which looks like a method name. I rename these to `message`, `intent` and `params`. They are the plain names the surrounding code already suggests by type and use.

This is purely local renaming, so the scope is each method body. I need to check that no other `message` or `intent` local or field in those methods would clash or be shadowed in a confusing way. The ProgressDialog arguments, intent flags, the setAlias call, the switchTo calls and the "cellregister" key all stay exactly as they are. There is no behaviour to test beyond what existing tests cover. The build should compile, and a smoke run should still show the loading dialog during third-party login, land on HomeActivity with the back stack cleared, and pass the registration JSON through to MeanActivity.